When someone creates or edits a personal schedule entry and gives a reminder time that cannot be parsed, the error is silently swallowed and the entry is still saved. Instead, the save should stop and the user should see an error saying the reminder time format is incorrect.

In both the create branch and the update branch of the GrrcCtl save handler, the reminder-time handling and the status assignment sit inside a try block with an empty catch on Exception. A malformed reminder time therefore throws, the rest of the try body is skipped, and the code carries on to set the schedule info and call grrcService.save. The user thinks the save worked, but the reminder time is probably missing or stale.

I'm narrowing the catch to ParseException and returning error("提醒时间格式不正确！") so bad input is reported and nothing is persisted. I'm not keeping a broad Exception catch, because that would hide unrelated faults behind a misleading "format" message. Both branches need the same edit. ParseException has to be imported if it isn't already. Tests should cover create and update with an unparseable reminder time, checking that the error comes back and save isn't called, and should check that a valid time still saves normally.